The auto-hide controller for the player controls still implements the old per-module listener interfaces from the player's own listeners package. The rest of the app is moving to one shared set of event listener interfaces, so this controller no longer matches how events are dispatched elsewhere. Until it is brought over, it may not receive the cast, idle, playlist-complete, range and ad-break events that drive whether controls show or hide. Please move it onto the shared listener contracts, so controls keep auto-hiding and reappearing exactly as they do now.

Today AutoHideController implements PlayerAwareListener, PlayerLifecycleListener, RangeListener, PlayStateListener, FlagListener, PlayerEventListener, PlayerEventListener2 and ErrorListener, all from player.listeners, plus ControlsEventListener and the accessibility and ads-sink interfaces. Its handlers are named after those old contracts: onRangeChanged, onSimpleEvent, onFlagChanged, onIntEvent, onIndexChanged, onEmpty and onPlaybackStarted. Each one updates the playing, casting or adBreak state and then may show or hide the registered AutoHideListeners.

The need comes from the shared listeners package that other classes in the app are already adopting, such as the player view model and the web player controller. Those classes drop their private listener imports for the shared ones. This controller is the matching piece on the controls side. If it keeps the player.listeners types, it probably cannot be registered with the dispatchers that now expect the shared interfaces.

I will swap the imports to the shared package and rewrite the implements clause. It keeps ControlsEventListener, and keeps ErrorListener, PlayerEventListener, PlayerEventListener2, PlayerLifecycleListener and PlayerAwareListener, now taken from the shared package, and adds CastListener, IdleListener and PlaylistCompleteListener. RangeListener, PlayStateListener and FlagListener go away. The handler names must follow the shared contracts: onRange, onSimpleIntResult, onCast, onInt, onAdBreakStart, onEmptyResultB and onAdBreakEnd. I considered keeping the old method names and adding thin adapter methods. That would leave two entry points per event and keep the old interfaces alive for no reason. Renaming in place keeps one handler per event and lets @Override fail the build if any name or signature does not match the shared interface.

The bodies stay as they are. onRange still clears playing and returns unless casting or adBreak is set. onSimpleIntResult still just sets playing. onAdBreakStart and onAdBreakEnd still mark playback as running for any index, and they only show or hide the listeners when the index is 2. onCast still assigns flagResult.isEnabled() into adBreak before it tests the value. The new name suggests a cast event while the body writes the ad-break flag, so I need to check which event the shared CastListener actually delivers before I trust that mapping. The same check applies to onAdBreakStart and onAdBreakEnd against the index-2 rule. The listeners field stays a raw list, so the casts in the loops are untouched.

Other code still needs a look. Wherever AutoHideController is registered, the registration probably goes through the old RangeListener, PlayStateListener or FlagListener types and must move to the shared ones. That means the event types behind onRange, onSimpleIntResult, onInt and onEmptyResultB need confirming too. If nothing else uses the player.listeners interfaces after this, they can probably be deleted later, but that depends on the rest of the code.

A test should send each event through the shared interfaces and pin down the existing behaviour. Index 2 on ad-break start shows the listeners and index 2 on ad-break end hides them, while other indices only update playing. Toggling the flag through onCast enters and leaves the ad-break state as before. onRange and onInt hide nothing unless casting or adBreak is set, and onEmptyResultB follows the same guard.